The scratch card does not reset properly. After restart, areas scratched earlier stay see-through instead of being covered again. Slow scratching also fails: a finger moving only a few pixels per touch event never clears anything or counts as a move. Restart should bring back a fully covered card, and slow drags should scratch like fast ones.

In ACTION_MOVE, dx and dy are measured against lastX/lastY, and both are overwritten on every event. So the 3 px threshold applies to each single event, not to the total distance travelled. A slow drag that stays within 3 px per event on both axes never calls lineTo, never sets hasMoved, and never fires onStart. I'll move the lastX/lastY update inside the branch that adds a segment. Then the distance counts from the last point added to the path, and the drag registers once it has moved more than 3 px on either axis. I keep the threshold rather than dropping it because it still filters jitter. Tests should check that a sequence of 2 px moves eventually adds a segment, sets hasMoved and fires onStart once.

On restart, the flags are reset before initState is called, but the mask bitmap keeps its cleared pixels. After initState I'll call setupPaint and measurePrize again. I'll also repaint the mask: a rounded rect into rectF with scratchPaint, then coverBitmap. I still need to check how setupPaint leaves scratchPaint so that this draw fills the mask rather than clearing it. maskCanvas can be null if restart runs before layout, so that redraw has to be guarded. A test should confirm that after scratching and restarting, the whole mask is covered again.